The emergency screen's pinned locations list identifies each entry only by the id of its source annotation or layer. An annotation and a layer can share the same id value, so their entries collide. Every pinned entry needs a unique identity, whatever its kind.

In EmergencyViewModel each pinned entry, whether an annotation (LocKind.ANNOTATION) or a layer (LocKind.LAYER), is built as a PinnedLocationUi whose `id` is the raw `a.id` or `layer.id`. These ids come from separate sources, so nothing stops an annotation and a layer from having the same value. Anything downstream that keys on `id`, such as list item keys, selection or unpin handling, probably confuses the two or fails on duplicate keys.

I'll keep the source id as a plain reference field and have PinnedLocationUi derive its unique identity from kind plus that reference. Prefixing ids here in the view model would mean callers have to parse them back out. That means renaming the constructor argument at both call sites here and updating the data class and any consumers that look up the annotation or layer by id; those still need a look. A test should pin an annotation and a layer with equal ids and check that both entries have distinct identities while each keeps its original reference.